In the chat, a shared family invite link shows the wrong picture, or none at all, beside the invite text. It should show the family's own icon so users can tell at a glance which family they are being invited to.

In ShareLinkMessageHolder, when the item has invite text, the code loads an image into shareImage through the c_2 loader chain and sets the invite text on shareText. Placeholder is color_e4e4e4 and the failure drawable is icon_chat_img_failed. The URL it loads comes from item.getFamily().getImageUrl(). That is probably the wrong field for a family's avatar. It may hold a cover or banner, or come back empty, so the share card ends up with the failure drawable or a picture that doesn't match. The fix is to load getFamily().getIcon() in its place and leave the loader, placeholder and error drawable as they are.

I'm keeping the existing TextUtils.isEmpty guard, since getFamily() is expected to be non-null whenever invite text exists. The comment also warns that recycled views keep their old values when the guard skips. A test should bind an invite message whose family has distinct icon and image URLs, then check that the icon URL is the one requested.